When a user logs in from the sign-in sheet opened over the booking flow's first step, the sign-in goes through but the sheet does not close. The user should be returned to the step, with the account's contacts filled in, so booking can go on.

Today createScreenRouter hands the flow an AppRouterNavigator built from appModule's app navigator and account. The flow's sign-in sheet (loginScreen, AuthScreenFragment) probably gets this router. When its flow ends, by signing in or by backing out of its first screen, it calls openScreen, and that goes to the app-wide navigator. The booking flow's own navigator never hears of it, so the sheet stays over the step. My plan is a small ScreenRouterImpl in screens. It takes every ScreenRouter method from the app router by Kotlin delegation, except openScreen, which calls exit() on the flow's OrderNavigator. I build it from the AppRouterNavigator and orderNavigatorProvider.get(). I could change AppRouterNavigator itself, but the app's other screens rely on its openScreen, so I wrap it rather than alter it.

The router is still built fresh on each screenRouter() call. The exit has to reach the flow's own navigator, and I should check that orderNavigatorProvider gives the right one for this component. The test should press the visible "Sign in" button and then check three things: the sign-in request was sent, AuthScreenFragment has gone, and the step now shows the account email. The notebook check then follows on the same root.